On the SWM village action plan upload screen, tapping "view" on an action plan does nothing, and the same is true on the LWM screen. Users need to open the uploaded PDF from there to check what was submitted. When a plan has no PDF, the screen should tell them that no information is available instead of staying silent.

Right now the adapter's PlanClickListener.onView in SWMVillageActionPlanUploadActivity has an empty body, so the tap is swallowed. Each VillageActionPlan carries a pdf path, and ApiUrls.resolveUrl turns that into a full URL, or returns null when there is nothing to show. I'll launch the shared PDFViewerActivity with the url, the application id, a unique file name built from the current time, and the screen's themeColor. Reusing that viewer keeps this screen consistent with the rest of the app, so I won't hand the link to an external browser. When resolveUrl returns null, I'll show R.string.noInfoAvailable in a snackbar on rootView through MessageUtils, which is why the imports for Intent, MessageUtils and PDFViewerActivity come in.

The LWM action plan activity has the same empty onView, so it gets the identical handling. A test should tap view on a plan with a pdf path and assert that PDFViewerActivity starts with the resolved url. It should also cover a plan without a path and check that the snackbar text appears and no activity starts.